The helper classes in App_one_class have names like App_six, App_three, App_four and App_one, and methods named a, b, d and e. They say nothing about what they do. Call sites such as the search results adapter are hard to read and review. Give the classes and methods descriptive names, with behaviour unchanged.

In App_AdapterSearcher_Screen's onBindViewHolder, the title row calls App_six.a(finalVideo). It calls it up to twice when the title is longer than limitCharacter: once to measure and once to take the substring. The format cell calls App_six.b. From the class's own comments, a returns the last path segment without query or fragment, and b returns the upper-cased extension used as a format label. Nothing at the call site conveys either. I'm renaming App_six to App_LinkUtils, a to getUrlFileName, b to getFormatLabel, d to findFirstUrl and e to getUserAgent. getFileExtension already has a readable name and keeps it. The sibling helpers get names for what they do too.

This is a pure rename. The truncation, the limitCharacter check and the zero-based number stay exactly as they are. Every caller has to move with it: the mp4 downloader dialog, the rules test, and probably other screens that need a search. The existing UrlAndTextRulesTest assertions are the guard. They should still pass with only the names swapped, for example "Clip.Final.mp4" as the file name and "MP4" as the format label.